FloatGiftFragment reads the reward congratulation text through the raw integer 2131886401 rather than a named string resource. That number breaks silently whenever resource ids are renumbered, and it gives a reader no clue which text appears. The lookup should go through the symbolic resource name.

Right now FloatGiftFragment calls application.getString(2131886401), which is a hard-coded resource id. Generated ids are not stable: adding or removing a resource can reassign them, and then this call shows the wrong text or throws Resources.NotFoundException at runtime. The raw number also hides which string is meant. CalibrateAnimationListener uses the same id for the tip it shows after a successful withdrawal, and that entry is reward_congratulations. So I can reference R.string.reward_congratulations here and import com.wellafen.step.plusx.R.

I'm not adding a local constant holding the number, because that would still break on renumbering. The same conversion is going into LaunchPage, StartupPresenter, WealthBannerItem and the others, so every caller should use the name consistently. Both call sites of 2131886401 need to move together. For a test, I'd confirm the fragment shows the same congratulation string the dialog shows, and that the build resolves the R import.